When an owner cancels an order that a driver has already taken, the driver gets a cancellation message, but the message's top-level `extand` field stays empty. The "已经取消订单" text only appears inside the nested chat message. The driver side needs that text in `extand` too, for both the main and the passenger driver, so the notice reads the same way as other order notices. The owner order test should check this field specifically. The owner and driver order tests should also lose their scattered manual settle calls, which make the flows hard to read.

In `OwnerWaitMatchActivity`, cancelling an order sends a notice to `order.getDrivers_id_main()` and, separately, to `order.getDrivers_id_passenger()`. Each branch builds a `ChatMsgs` whose msg is the owner name plus "已经取消订单", sets msgId "4", and attaches it with `dataContent.setChatMsg`. Nothing is put in the content's `extand`, so a receiver reading `extand` sees nothing. I will set `dataContent.setExtand` to the same string in both branches. Keeping the existing chat msg leaves every other consumer untouched. I am adding the field, not moving the text out of the chat msg, because other code probably still reads msg.

The current owner test does not catch the gap. It asserts that `driverGot.get(0)` contains "车主0004已经取消订单", and that substring already matches the nested msg. To pin the new field down, I will assert on the serialized pair `"extand":"车主0004已经取消订单"`. This follows the driver test, which already matches quoted JSON keys such as `"msgId":"1"` and `"receiverId"`. The stricter check fails if the text only lives in the chat msg. It also fails if `extand` is set to some other string.

The other irritation is the manual synchronisation scattered through both tests. There is an `idle()` after clicks that open dialogs or start activities, such as `carAttrEdit`, `orderBtn`, `confirmBtn`, `editbtn` and the `orderinfo` row. There is also a `laid(mine)` after most status tab taps ("执行中", "待执行", "待匹配", "待付款", "已完成"). These calls make the flows hard to follow, and forgetting one produces a flaky step. I will drop them and rely on `click`, `tap`, `dlg`/`dialog` and `after` to leave the UI settled before they return. I still need to confirm in the shared base that those helpers really drain the looper and lay out the tab's list. If they do not, `shown(root, ...)` or `row(root, ...)` could read a stale list right after a tab switch.

Some edge cases need care. Before the tab switches were covered by `laid(mine)`, some tab taps in the driver test, such as "待执行", already went without it. That suggests the wait belongs in `tap` itself, not in the test. `await("its orders", ...)` still wraps `laid(subs)` explicitly. I will leave it, since it polls for data arriving, not just layout. The passenger-driver branch of the cancel path is not exercised by the owner test, which only waits for `driverGot.size() == 1`. So I have to be careful to give that branch the identical `setExtand` call.

With the manual waits gone, the owner flow should still pass end to end. It places an order, confirms it, and lands back on `MainActivity`. Each status tab should show exactly the expected order times. Cancelling from "待执行" should move the order to state "0" and tell one driver with the exact `extand` text. On the driver side, the edit-price dialog should still reject "320.5" with the integer-amount toast and accept "320".